The order-status component in the customer course order pages has no registrable component definition. Other pages and components cannot reference it through the Vue runtime the way they reference registered components, so it cannot be listed in a parent's components map or mounted. It needs a top-level component definition in the same form the other generated components and pages in the project are getting, so that it can be registered and instantiated consistently.

Right now GenPagesCustomerCourseOrderComponentsOrderStatus is only an open class extending VueComponent with a single-argument constructor taking a ComponentInternalInstance. Nothing in the file turns it into a CreateVueComponent value. Without one, a parent's components map, typed Map<String, CreateVueComponent>, has nothing to point at. I'm adding a top-level val, GenPagesCustomerCourseOrderComponentsOrderStatusClass, built with CreateVueComponent. It takes the class's Java class object, an options factory returning VueComponentOptions filled from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and a factory that constructs the instance from a ComponentInternalInstance. That means importing VueComponentOptions.

I'm following the pattern used across the other files changed alongside this one rather than inventing a variant. Page subclasses such as GenPagesTest take an extra renderer argument in their factory. This class is a plain VueComponent, so the one-argument factory matches its constructor. I'm not setting type or name the way the xSlider definition does. I still need to confirm that the companion actually declares every field the options reference, or compilation will fail. A test should check that the val builds without error and that mounting it yields an instance of this class with its props and emits intact.